The tag details presenter factory, and the other presenter and bundle factories next to it, depend on an interface called c_2 from package e.b and a provider type called a from h.a. These names are unclear and do not say what they are. Readers cannot tell that these classes are ordinary dependency-injection factories, and the code does not line up with the rest of the injection setup. These classes should be typed against Dagger's standard Factory and the javax.inject Provider. What each factory builds and how it builds it should stay the same.

Right now TagPresenterFactory implements c_2<TagDetailsPresenter> and holds four dependencies, each typed a<...>: the TagModel, the CreateTagInteractor, the UpdateTagInteractor and the RuntimeProvider. Its public constructor and its static create method take the same a<...> parameters. The class comment says it builds a TagDetailsPresenter from the model and both interactors, then hands it a RuntimeProvider. None of that construction logic needs to change. The problem is only in the types: c_2 and a play the roles of Dagger's Factory and javax.inject's Provider, but nothing in their names says so.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the class declaration, the fields, the constructor and create. I won't rename fields or reorder parameters. A positional call to create or to the constructor should keep working once the caller passes Provider instances. Factory probably extends Provider in the Dagger version in use, so code that treats these factories as providers should keep compiling. That is worth confirming, not assuming.

This can't be done in one file alone. The sibling factories need the same treatment: SetTagPresenterFactory, ViewModelFactory, TagModelFactory, BundleValidityFactory and BundleStateFactory. The bundle ones use fully qualified e.b.c_2 and h.a.a inline rather than imports. Nested generics such as a<ArrayList<Integer>> need care too. Whatever wires these factories together, most likely the component, passes a-typed instances today. It probably needs a look so that no c_2 or a reference is left mixed in. At minimum, the project should compile. A test should then check that create, given Provider stubs for the model, both interactors and the RuntimeProvider, returns a factory whose get() gives a TagDetailsPresenter that has received that RuntimeProvider.